In the course workspace, the "课堂互动" page's "课堂问答" entry opens the class-answer screen by a class name string, and that screen is not covered by any test. Teachers rely on this flow. They see the current class, draw a random question, pick a random student and tap the student to award a point. It should work end to end and be pinned down by a workspace test, so that later refactors of the screen or its requests do not silently break it.

Right now ClassroomInteractionFragment's onClick builds the "课堂问答" intent with setClassName and a hard-coded "com.sellelio.course.timetable.activity.ClassAnswerActivity" string, while PraiseActivity next to it already gets a typed Intent. A string target like that breaks without warning if the class moves. I'll switch ll_answer to Intent(activity, ClassAnswerActivity::class.java) with an import. EvaluateActivity keeps its string for now. The shared topic-search call in HomeWorkPreviewModel is also being brought to the single-type-parameter MyOkHttp.post form, including the ClassAnswerActivity.ManualList request, and the callers elsewhere probably need the same adjustment. That still needs a look.

For the test in CourseWorkspaceTest, I open the workspace and click the third top-menu row to reach NewCourseMaterialsActivity. Then I click ll_answer and build ClassAnswerActivity from the next started intent. I wait for tv_grade_class_name to read "当前班级：三年级一班". Clicking iv_random_ques should fill tv_ques_title with "太阳从哪个方向升起？" from the stub server. The student list loads asynchronously, so I keep clicking btn_random_choose_stu inside the wait until tv_stu_name is non-empty.

The pick is random, so the test can't fix which student gets the point. It maps the shown name to an id, "李小明" to 3001 and otherwise 3002. This assumes the stub roster has exactly those two students. Tapping iv_stu_head should then record a score of 1 under "who:5101" in the stub store's topicScores. That checks that the right student and topic reach the server, not just that the UI changes. The stub server probably needs the class, question, roster and scoring endpoints to support this.